The agent quality section of the agent properties view still uses names left over from a "failures"/"capability" design. The section builds a table of agent quality probabilities, but its local variables, the helper that builds the table, and the helper that builds the buttons are all named after failures. The probability validator also keeps its parsed value in a variable called `temp`. Anyone reading or maintaining this code is misled about what it handles. The names should describe agent qualities and probabilities. Behaviour, layout and the text shown to users must stay exactly as they are.

Right now `createQualitiesSection` creates a Section captioned "Agent Quality Probability" and gives it `QUALITIES_DESCRIPTION`. Yet it holds the section in `failuresSection` and its client composite in `failuresComp`. It then calls `createFailuresCapability`, which actually builds the `qualitiesAgent` table, and `createFailureButtons`, which builds the button column next to that table. The names probably come from a failures view that was copied and never renamed. Every caller and field name around these helpers says "qualities", so the helper names and the two locals are the only ones that don't fit.

My plan is a pure rename. The section and composite locals become `qualitiesSection` and `qualitiesComp`. `createFailuresCapability` becomes `createQualitiesAgent`, to match the `qualitiesAgent` field it fills. `createFailureButtons` becomes `createQualityButtons`. I could also rename `createQualitiesSection` or the `qualitiesAgent` field, but those names already fit, and changing them would only widen the change. I am keeping the section text, description, tooltip, GridLayout setup with 2 columns, and GridData arguments unchanged, so the UI renders the same way.

In `validate`, the local `temp` becomes `probability`. The logic stays as it is. It parses with `Double.parseDouble`, falls back to 0.0 on `NumberFormatException`, sets anything below 0.0 to 0.0 and anything above 1.0 to 1.0, and returns `Double.toString` of the result. Both helpers are private, so nothing outside the class can depend on their names. I still need to search the class for other calls to the old names, for example from a refresh or update path, and update them too. Javadoc comments that mention the old method names need the same check.

No behaviour changes, so existing tests should pass untouched. If `validate` is not yet covered, and it can be reached since it is package-private, a small test would fix its contract in place. The cases are: a non-numeric string gives "0.0", a negative value gives "0.0", a value above 1 gives "1.0", and an in-range value such as "0.5" comes back as "0.5". A compile check is enough for the method renames.